The keyboard guide overlays are sized with bare numbers. In NewbieUpdateKeyboardGuide, every FrameLayout.LayoutParams is written as (-1,-1) or (-1,-2), and a reader has to remember that these mean match-parent and wrap-content. The same habit of magic values shows up across the guide and onboarding screens. I want these sizes written with the named layout constants. The overlays and content must keep exactly the same size and placement as now, and the code should read plainly to whoever maintains it next.

At present, NewbieUpdateKeyboardGuide adds customGuideLayout to guideContainer in three places, each time with FrameLayout.LayoutParams(-1,-1). In one of those places it also adds contentView inside customGuideLayout with (-1,-2) and a topMargin of rectF.top.toInt() - firstView.top. The -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so nothing is wrong at runtime. The problem is that the meaning is hidden, and a reader can easily swap the two numbers or misread them. The same pattern appears in NewbieGuideScreenShot, and similar bare values turn up elsewhere, such as requestHideSelf(2), SDK_INT >= 33 and infoType 1 or 0. This is one clean-up pass across those places.

The fix is to import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT explicitly. FrameLayout.LayoutParams also inherits these constants, so they would resolve through FrameLayout as well. I'd still name ViewGroup.LayoutParams, because that is where the constants are declared and because the sibling guide file uses the same spelling. I'm not adding a helper that builds full-screen params. Three short call sites don't justify another abstraction, and it would hide the sizing that this pass is meant to make visible.

Because the constants have the same values as the literals, behaviour must not change. The overlay still fills guideContainer. The content still spans the full width, wraps its height and keeps the same topMargin arithmetic. The topMargin calculation itself stays as it is, since it is outside this task. I'll check that the new import doesn't clash with anything already in the file. There is little to test beyond a build, plus perhaps a quick visual check that the drag/delete guide and the save guide still cover the screen and place their content as before.